Creating a folder or uploading a file on the documents screen is tied to the view model's coroutine scope, so the work can probably be dropped if that scope ends, for example when the user leaves mid-upload. Both actions should run to completion on a background thread and then refresh the folder listing.

Today `createFolder` and `uploadFile` call `launch(kotlinx.coroutines.Dispatchers.IO)`, so the repository call and the `reload()` that follows belong to the view model's scope. If that scope is cancelled, a slow upload or folder creation can probably stop partway, or finish without the listing being refreshed. I want both to run on the shared IO executor from `androidx.arch.core.executor.ArchTaskExecutor`. That is the same background pool LiveData uses, and it is not cancelled with the view model. Moving to another coroutine scope would only trade one lifetime for another. The repository calls are blocking anyway, so a plain executor is enough.

Both functions will return `Unit` where they used to return a `Job`. Any caller that joins or cancels that `Job` still needs a look. `reload()` will now run on an executor thread, so I have to check that it posts its results rather than setting LiveData values directly. `ArchTaskExecutor` is also marked as restricted library API, which the build's lint settings may flag. A test should check that a successful create or upload triggers a reload, and that a `false` result from the repository does not.